The reservation tests carry cryptic tracking codes in their doc comments. The class comment says "P04 jobs", and the test comments start with "J29:", "J30:", "J29/J32:" or mention "(J50)". The staff booking and staff reservation tests open with "J32:" and "J31:". These codes point to planning labels that a reader of the test sources cannot look up. They add noise and will go stale. I want the comments to describe each resident or front-desk job in plain words only, with the behaviour each test checks left exactly as it is.

Each test in ReservationTest has a Javadoc that walks the user's path through the app. Examples are "Reservations -> my reservations -> a booking's page -> cancel" and "Reservations -> an amenity -> book now -> a free slot". Most of these comments are prefixed with a code like J29 or J30, and one uses J29/J32. The class comment calls the suite "P04 jobs". Inside the long comment on residentBooksHoursOfAnAmenity, "(J50)" is tacked onto "the payment screen". The codes add nothing the path text does not already say. They only help someone who holds the outside list they came from.

I am removing the codes and keeping the descriptive text word for word. The class comment becomes "Reservation jobs a resident starts from the features menu of the home screen", so the "P04" label gives way to the subject it stood for. I considered mapping each code to a longer explanation. That would still tie the comments to a numbering scheme readers cannot see, so I drop the codes instead. For the multi-line comment I remove "(J50)" in a way that keeps the sentence flowing: "paid with the saved card on the payment screen:". The continuation line stays unchanged.

The same cleanup has to reach the staff-side suites. StaffBookingTest loses "J32:" and StaffReservationTest loses "J31:". Other test files probably carry codes like these too and still need a look. Nothing executable changes: the method names, assertions, and annotations like @RunWith and @Config stay as they are. No new test is needed. A normal build and a run of these suites is enough to confirm that only comments were touched.